The contact screen's list wiring no longer fits the list delegates it uses. The contact info, top fields and overdue, pending and past interaction delegates can report a click on an item whose phone, email, location, nested id or type is missing. ContactView still passes in handlers that expect those values to be present. A click on an item with a missing value should simply do nothing, and complete items should still open as before. The photo menu dialog no longer takes its "has photo" flag as a public property either, so ContactView has to set it another way.

ContactView builds its adapter by passing handler objects directly into each delegate factory. ContactInfoHandler, PhoneNumberHandler, EmailValueHandler and ContactViewLocationClick go into contactInfoDelegate. ShowDealActivityHandler goes into contactTopFieldsDelegate. ActivityEventHandler, ActivityEventItemHandler and ActivityEventTextHandler go into the three interaction delegates. That only works while each delegate's callback type matches the handler's invoke signature. The delegates probably now declare nullable parameters: the phone, email and location values, and the nestedId and type for activity events. The handlers still need non-null values, so they can no longer be passed as they are.

I could make every handler accept nullable values and check for null inside it. I don't want to do that. The handlers are probably used elsewhere with values that are always present, and a null there would only ever be a quiet no-op. Deciding to ignore an incomplete item belongs at the spot where this screen connects delegates to handlers. So I'll pass small lambdas into the delegates. For the single-value callbacks, the lambda uses a safe call and hands the value to the handler with let. For activity events, the lambda checks that both nestedId and type are non-null before it calls the handler with id, nestedId, type and, for the interaction lists, the event. ContactInfoHandler, EmailHandler, EmailItemHandler, EmailTextHandler, the Interactions handlers and the lead field handlers keep their current types, so they stay as direct references.

There are a few subtleties. With a safe call followed by let, the handler argument is evaluated only when the value is non-null, so nothing is constructed for a null value. Each handler is now built inside the lambda, which means a fresh instance per click rather than one per adapter setup. That is harmless only if these handlers are stateless wrappers around view. It probably holds, but I should check. The let form returns the handler's result and the lambda discards it. That is fine if the callbacks return Unit. A missing nestedId or type skips the click entirely, with no fallback.

The dialog change is separate. The photo menu dialog now appears to hide its state behind setter functions, as the social photos dialog does with its listeners. So ContactView calls setHasPhoto with the same expression as before: a non-empty avatarUrl that is not the default avatar. The distinctUntilChanged on avatarUrl stays as it is. Other places that assign the dialog's fields or listeners directly probably need the same change.

Tests should cover both sides of each callback. A phone, email or location click with a value should reach the matching handler, and with null it should reach nothing. An activity event with null nestedId or null type should not reach the activity handler, and a complete one should pass id, nestedId, type and event through unchanged. The photo flag should be false for an empty URL and for the default avatar, and true otherwise.